When someone swings the Wand of Specters, the living-entity search in the targeted box can pick the wielder themselves when they stand nearest the box centre. The wand should only ever target some other living entity, never the person swinging it.

Right now the procedure builds an AxisAlignedBB from a 10-block ray trace out of the eyes. It uses outline block mode, ignores fluids, and pads the hit block by 1.5 on each side. It then queries LivingEntity.class in that box with the filter e -> true. It does this twice: once in the isEmpty() check that gates the branch, and again in the stream that sorts by squared distance to the corner. Since nothing is excluded, a swinger standing inside the box passes the check and can also be the nearest result. The wand then acts on its own user.

I'll change both predicates to e -> e != entity and leave the rest alone. Both queries have to match. If only the sort changes, the check could pass on the swinger alone, the stream would come back empty, and the target would probably end up null. Filtering after the sort would leave the same gap. Several other swing procedures share this pattern and get the same fix. A test should place the swinger alone in the box and assert that no target is chosen. It should also place the swinger nearer the centre than another mob and assert that the mob is picked.